The activities, fragments and adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The lookup already returns the type that is asked for, so these casts add nothing. They clutter the code and raise "redundant cast" warnings. Please clean them out across the project so the lookups read plainly. The aim is tidier code and quieter lint output, and no screen should behave any differently.

Right now onCreate in PlayerDetails casts every lookup explicitly. That covers the AdView, the eight detail TextViews (Name, Nationality, Age, PrfPos, Hits, Pot, Team, rank) and the Toolbar. Once findViewById became generic (<T extends View> T), the compiler can infer the type from the assignment target. The casts are therefore redundant, and lint flags each one. The target types here are all declared fields or local variables, so inference has what it needs and the runtime checkcast still happens implicitly.

The plan is to drop the cast wherever the result goes straight into a typed variable or field. I'm not wrapping lookups in a helper. A plain generic call is already the idiom and needs no new code. A few spots need care. Where the result is used inline, a cast may still be needed for method resolution. One example is ((TextView) view.findViewById(R.id.teamName)).setText(...) in TeamRankAdapter, and I'll leave those casts alone. The MainActivity case, setSupportActionBar(findViewById(R.id.toolbar)), relies on inference from the parameter type, which should work. The same cleanup goes through TeamDetailActivity, NewsDetailActivity, PlyrAdapter, TeamRankAdapter, FragmentPlayerRanking and FragmentInterTeamRanking, plus the remaining files that use the same pattern. This all probably depends on compiling against an SDK level where findViewById is generic, so the compileSdk setting needs a look.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the same spot. To test it, I'll check that the project builds and the cast warnings are gone, then open each screen to confirm the toolbar, the ad view and the text fields still bind and display.